The presenter error-path test covers only the two 401 cases today: a deactivated account that opens the dialog, and a token refresh that hands the view a null success. What happens on any other error status, such as a server failure, is never checked. I want the test to pin down that such a response reaches the view as an error carrying the app's generic "something went wrong" text. That way a regression in this fallback gets caught.

The test drives MyOfferPresenter.getOfferList against a MockWebServer. A recording IMyOfferView appends strings like "success:null" to a list, and awaitCalls waits until the list reaches a given size. So far it queues responses for the deactivated-account case and the token-refresh case, then checks calls.get(1). Nothing exercises the branch for a non-401 failure. The class comment and the test name both describe only the 401 rules.

I extend the same test rather than adding a new one, since the server, presenter and recorded calls are already set up. After the refresh check I queue a 500 with body "{}", call getOfferList again, wait for three calls, and assert that the third is "error:" followed by the string for R.string.text_something_went_wrong. I read that string from the application context instead of hardcoding text, so a wording or locale change doesn't break the test. The test now needs the app's R import. The method name and class comment should grow to say that other statuses are reported to the view. The "{}" body is probably enough because the presenter should ignore the body on a 500. If it tries to parse it, the assertion will show that.